The test base classes for web pages, menus and orders each keep their own copy of the page-fetching and link-extracting helpers, and the copies have drifted. Some route through the app's proxy and some do not. One takes a path while the others take a full URL. Their link filtering and unescaping differ. Only the order tests clear the app-wide activity holder after each test. Tests in every area should fetch pages and read links the same way, and every test should start with no leftover activities.

Right now WebTestBase fetches a URL by dropping the fragment and calling openConnection with no explicit proxy, even though its comment says the page comes through the proxy. It also keeps a links(html) that returns every href, unescaped. MenuTestBase has its own links(html, prefix), a package-private unescape, and a fetch that sends requests through a proxy at 127.0.0.1 on server.port() and follows up to five redirects by hand. OrdersTestBase's fetch takes a path and prepends UrlConstants.SERVER_HOST, and its links only turns &amp; back into &. Its links builds a taurus:// regex from a host, and it alone has the @After that empties ActivitiesHolder. Since the holder is app-wide and outlives each test's app, the other suites can inherit stale activities.

I plan to move a single fetch (explicit proxy, fragment stripped), links(html, prefix), unescape and the @After cleanup into TaurusTestBase, and delete the copies. In WebTestBase, link keeps its own prefix scan but calls links(html, "") so it still sees every href. Callers in the orders code now pass full URLs and full prefixes such as "taurus://order_click". The manual redirect loop goes away. HttpURLConnection probably follows redirects by default, but whether menu tests depended on the manual loop still needs a look. Tests should confirm that pages fetched through the proxy match what the WebView gets, that &quot;, &lt;, &gt; and &amp; are unescaped, and that the holder is empty after each test in every suite.